The prompt controller checks whether a prompt has expired. That check never runs when the home screen starts or stops, so expiry goes unnoticed while the user is on home. Every start and stop of the home activity should reach the listeners that are registered for home's lifecycle.

In onCreate, HomeActivity builds its view model and a HomeButtonHandler, which gets a LauncherPromptController. Nothing wires the activity's own lifecycle to the callbacks that ActivityNavigator keeps. As a result, listeners such as the prompt controller's expiry check never hear about home starting or stopping. ActivityNavigator.getActivityCallbacks() exposes a visit method. I plan to register that method reference with getLifecycle() as a LifecycleEventObserver. I'm assuming its signature matches onStateChanged(owner, event); that is probably true but needs confirming.

Using the androidx lifecycle means I don't have to override onStart and onStop by hand, and every event reaches the callbacks in order. Registration happens once, in onCreate, so a recreated activity gets a fresh observer that is tied to the new lifecycle. The prompt controller probably has to register through those callbacks, which is in other files. A test should pin down that moving the activity through start and stop runs the expiry check each time.